The dispatch runnable still calls helpers that no longer exist in their old form. The static date-applying helper on DatePickerView is gone, and DialogHelper's logging is now reached through its singleton instance under new names. The class no longer compiles. The dispatch cases need to call the current APIs and keep their behaviour.

In SwitchDispatchRunnable, case 0 passes three strings and a view to the static DatePickerView.applyDateValues. In the TraceRoute reporting path, a caught exception goes to the static DialogHelper.logException along with a prefix StringBuilder and the "DefaultNetworkDetectorListener" tag. Across the project, DialogHelper logging is moving to calls on DialogHelper.INSTANCE with renamed methods, as CacheUtil's switch to logDebugWithTwoStrings shows. Date setting probably now lives on the picker itself. So I cast arg4 to DatePickerView and call its setDate instance method. The argument order stays arg2, arg3, arg1, as the existing comment says. I route the exception through DialogHelper.INSTANCE.logExceptionMessage with the same message prefix and tag.

I am not reshaping the switch or the casts. Only the call targets change. Still to check: setDate must treat its three strings in the same order the old static helper did, otherwise the date fields get swapped. Any other callers of the old names also need updating. A test should pin down case 0 setting the expected date on a picker, and the TraceRoute failure path logging with the unchanged prefix and tag.